When the eraser stops at the clip's end, the player should return to the clip's start. Today the position it returns to depends on the frame rate instead of the duration, so it can stay at the end time. Users expect to be back at the start after erasing to the end.

In EffectsViewModelDelegate, after the eraser section is applied, the playback position is chosen by comparing the stop time with videoSource.getFrameRate(). If the difference is under 33,333 the position snaps to 0, and otherwise it stays at the stop time. The same frame rate, turned into a long, is sent as the second argument of UpdateProgress. That is the wrong quantity. A frame rate is not a time, so a stop at the real end almost never lands within the window and the player is left at the end. I'll compare against getDuration() and send the duration to UpdateProgress. Keeping the existing 33,333 window is simpler than adding a separate end check.

In EraserFromEditorTest the host's decoder renders no frame, so playback stops at 0 and the eraser takes that as the clip's end. The test should assert that getCurrentTimeUs() is 0 after the tap, and its class doc should say the player goes back to the start.